The seven primality checks in MathStringUtils4 (isPrime and isPrime2 through isPrime7) give wrong answers. Each one rejects every number below some large, arbitrary start value, so small primes like 2, 3 and 97 come back false. Above that start, most composites come back true, because no divisor below the start is ever tried. All seven should agree with the standard definition: false for anything below 2, and true only when x has no divisor from 2 up to its square root. Any caller that relies on these methods gets wrong results today.

Each of the seven methods first rejects x below a constant (34385, 59861, 69794, 13471, 44459, 38630, 7077). It then trial-divides starting at that same constant while i <= Math.sqrt(x). For any x from the constant up to just under its square, the loop condition fails at once and the method returns true. So a composite a little above the threshold is reported prime. Even for larger x, only divisors at or above the constant are tried, so factors like 2 or 3 are never found. Below the threshold, every prime is reported as not prime. The existing comments describe this behaviour openly, but it is not what a prime test should do.

The root cause is the single start value. It serves both as the rejection floor and as the first divisor, and in every method it is far too large. The fix is to use 2 for both. Numbers below 2, including 0, 1 and negatives, are not prime. Every candidate divisor from 2 up to sqrt(x) is then checked. I considered leaving the floors and only lowering the loop start, but that still rejects small primes. I also considered collapsing the seven copies into one helper. That would change the class's shape more than this fix needs, and other places may call each variant separately, so I'm keeping the seven methods and correcting each one the same way.

Edge cases still need checking. For 2 and 3, sqrt(x) is below 2, so the loop never runs and the result is true, which is correct. For 4, sqrt is exactly 2.0, so i = 2 is tried and the method returns false. Perfect squares of primes such as 9, 25 and 49 depend on the <= comparison, which I'm keeping. Near Integer.MAX_VALUE, sqrt is about 46341, so i stays well within int range and the i++ cannot overflow. The bound is still recomputed as a double on every iteration. That is a performance quirk, not a correctness problem, and I'm leaving it alone.

The comments and javadocs need to change along with the code. Several of them describe the old behaviour as if it were intended: that everything up to the start squared returns true, or that no smaller divisor is ever checked. Leaving them would mislead the next reader. I'll rewrite them to say that values below the start are rejected and every divisor from the start up to sqrt(x) is tried, and name 2 explicitly where the old comment named the constant. Any callers that might have adapted to the old results probably deserve a quick look, though I expect none rely on them being wrong.

Tests should run the same table through all seven methods, so they stay in agreement. The table should cover: negatives, 0 and 1 give false; 2, 3, 5 and 97 give true; 4, 9, 25 and 49 give false. It should also include a composite just above each old threshold, which must now be false, and a large prime near the top of the int range, which must be true.